The generated peripheral OEM message class is cluttered with explicit casts on nearly every factory method. Each `parseFrom`, each `parseDelimitedFrom`, `newBuilder(prototype)` and the merge path for the nested `message_` field wraps its result in a cast to the class's own type, or to its builder type, that it already returns. This noise hides what the methods do and trips "redundant cast" lint warnings. The same clean-up is going on across sibling protobuf-lite classes. The wanted result is the same public API and behaviour, with no unneeded casts in this class.

The class is a protobuf-lite message with a nested `message_` field of type `PeripheralOem$peripheral_oem_message`. Its static parse entry points all delegate to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`, passing `DEFAULT_INSTANCE` plus a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, some with an `ExtensionRegistryLite`. `newBuilder(prototype)` calls `DEFAULT_INSTANCE.createBuilder(prototype)`. The merge helper for `message_` keeps the incoming value when the current one is null or the default instance. Otherwise it builds a merged value through `newBuilder(this.message_).mergeFrom(message).buildPartial()`. Every one of these results is currently cast to the concrete message or builder type.

The casts are probably redundant. The base parse helpers take the default instance as a typed argument, so the return type should be inferred from `DEFAULT_INSTANCE` itself. `createBuilder` and `buildPartial` should likewise return the parameterised builder and message types, provided this class extends a parameterised `GeneratedMessageLite`. That is the one thing I still need to confirm in the class declaration. If the superclass were used raw, the instance call `createBuilder` would erase to the base builder type, and dropping that cast would stop the code compiling. The static generic calls would still infer from the argument either way. The nested message's `newBuilder` also has to return a builder whose `mergeFrom` and `buildPartial` are typed, or the cast on `message_` has to stay.

I am only removing casts, with no wrapper or helper in their place. Java already expresses the types through generics, and an extra helper would just move the noise elsewhere. The sibling classes show the limit of this. Some of them keep the outer cast and drop only the `(GeneratedMessageLite.Builder)` wrapper, probably because their builder chain is not fully typed. In this class I drop a cast only where the compiler can prove the type without it. I keep any cast that is actually needed rather than forcing uniformity.

Runtime behaviour should not change. Casts that always succeed add no check worth keeping, and erasure already inserts the needed checkcast where a generic result is assigned to a concrete type. Exceptions from malformed input still come from the base helpers exactly as before. The null and default-instance branch of the merge helper is untouched. The unqualified `parseDelimitedFrom` calls rely on the inherited static method resolving the same way without the cast, and they should.

Alongside this, the companion `PeripheralOem$peripheral_oem_message` class gets the same treatment for its parse methods and its `bleInfo_` and `deviceInfo_` merge paths. Other generated classes in the project are being cleaned up in the same spirit. Each needs its own compile check, because the amount of typing available differs between them.

The real test is compilation with redundant-cast warnings enabled, which should pass without new errors or unchecked warnings. Beyond that, a round-trip test should serialise an instance with a populated nested message and parse it back through each overload. That covers the buffer, byte-string, byte-array, stream, delimited-stream and coded-stream forms. The test should check that the result equals the original and has the concrete type. A merge test should set `message_` twice with partial nested values and check that the fields are combined, not replaced. It should also set `message_` over the default instance and confirm the new value is stored as is.